The main grid launches the image viewer with a hard-coded request code of 123. MainActivityNew's result handling only checks its own image-view request code, so starring or unstarring a photo opened from the grid may never refresh the badges. The launch should use the request code the activity listens for.

Right now MainFragment builds an intent for ImageViewActivity, attaches the bundle, and calls ActivityCompat.startActivityForResult with the hosting activity and a literal request code of 123. The result is delivered to that activity. MainActivityNew's onActivityResult switches on requestCode, and its image-view case is ACTIVITY_IMAGE_VIEW. If that constant is not 123, which is probably the case, the result from a grid launch never reaches the branch that calls sendMainFragmentRefreshEvent. I still need to confirm the constant's actual value.

The fix is to pass MainActivityNew.ACTIVITY_IMAGE_VIEW, which is public, instead of inventing a second number in the fragment. A shared reference means the two values cannot drift apart again. In the same pass, MainActivityNew stops comparing against a bare 10 and reads ImageViewActivity.RESULT_STARRED_CHANGED, which has to become package-visible for that. The other bare literals move to constants: -2 becomes Category.CUSTOM_CAT_STARRED_ID and "_oldstarred" becomes ConfigReader.OLD_STARRED_CATEGORY_NAME. That means I need to make sure both constants exist.

A test should open an image from the grid, change its star, return, and check that the refresh event fires.